Coupon amount text and the portal-info check are built by a helper, BusinessCoupon, that lives inside the fresh account coupon package. Checkout binders and other screens have to reach into that account feature to format a coupon price. Coupon text formatting should come from one shared place that all coupon rows use, so every screen shows the amount the same way.

Right now the valid-coupon checkout binder sets tv_checkout_coupon_amount with BusinessCoupon.buildCouponPrice(couponBean). Its invalid counterpart, the account valid and invalid providers, and the goods favour binder all call the same helper. The valid providers and the account invalid provider also call BusinessCoupon.isShowRedPacketPortalInfo to decide whether the divider shows. The problem is where this lives. A checkout screen depends on a business class owned by the account coupon feature. I am moving these calls to a shared CouponTextFormatter: buildDiscountText for the amount and isEnabledAndNotEmpty for the flag-plus-non-empty check. I prefer this to keeping BusinessCoupon and re-exporting from it, because a thin wrapper would leave the old dependency in place.

In this file only the import and the amount call change. The threshold, divider and hint handling stay as they are. Every caller has to move together. In the same pass CouponDetailExpandLayout's bindCouponInfo call sites become bindCoupon, so the layout itself needs the rename too. A test should check that buildDiscountText gives the same string buildCouponPrice gave for each coupon type, including type 4. It should also check that isEnabledAndNotEmpty returns false when the flag is off or the portal info is empty.